The recognize popup's card-to-hand glide is hard to read and maintain. It uses an opaquely named Spine bone type, `e_2`, and reads the bone's rotation through `e()`, so nobody can tell what the code does without digging into the library. It should use the library's real, descriptive names so the animation code explains itself, with the animation behaving exactly as it does now.

Right now the card's return animation fetches the `pos_1` bone from the associated SpineAnimationEntity as an `e_2` and, on each update of the 0.2 s FloatObject tween, blends the captured origin and endRotation toward `bone.d()` and `bone.e()` by t. The behaviour is fine. The problem is the naming: `e_2` and `e()` give no hint that this is a Bone and its world rotation. I'll import com.esotericsoftware.spine.Bone, type the local as Bone, and call `getWorldRotation()` in place of `e()`. I'm leaving `bone.d()` alone for now, since I'm not certain which position accessor it maps to, and it keeps working as it is.

The same renames are going through the sibling pages. Page 6 and the Book14 finish world also switch to Bone and Tween.to/target, with Slot in Book14 and Timeline.createSequence in page 6, so the names should match across files. Any other spot in this file that still uses `e_2` or the old Tween names needs a look. A test, or a manual check, should confirm that after the glide the card sits on the `pos_1` bone with the same world rotation as before.